The About, Privacy and Terms screens call the shared legal text screen with inconsistent parameter names, and these no longer match its current signature. All three should call it through one naming scheme, so the legal pages build and read consistently.

Right now the Privacy and Terms content passes `type`, `title`, `onExploreClick` and `onSavedClick` to `LegalTextScreen`. The About content uses a different set again: `screenKey`, `bodyResId`, `onBack` and the `onNavigate…` callbacks. `LegalTextScreen` now takes `slug`, `titleFallback`, `bodyRes`, `onBackClick`, `onHomeClick` and `onUpgradeClick`. The name `titleFallback` suggests the title may be resolved from the slug, with the string literal used only when no title comes back. I still need to check that in `LegalTextScreen`.

This is a rename only. The strings "privacy", "terms" and "about", the fallback titles and every navigation target stay exactly as they are, including the Home popUpTo and the upgrade callback going to `Screen.OrderHistory`. The old "Explore" comments can stay for now. I also need to look for any other `LegalTextScreen` callers. A test should pin down that each slug and fallback title reaches the screen and that tapping home lands on the existing Home entry.